When I attach pictures to a complaint and then delete one in the image preview, the remaining pictures end up with the wrong uploaded URLs, or a dropped picture's URL stays behind. Each picture I keep should keep its own URL, so the complaint submits the pictures I actually see.

In InitiateComplainActivity, the preview callback onImagePickComplete replaces mImageItems with the returned items and then calls refreshGridLayout. It leaves the urls array as it was. If the preview hands back fewer items, for example because one was removed from the middle, every later picture now sits in a lower slot while urls still holds the old order. The URLs fall out of line, and a stale URL lingers past the end of the list.

The preview returns the kept ImageItem objects themselves, so I can use mImageItems.indexOf on each returned item, before reassigning mImageItems, to find its old slot. I copy urls first so the remapping reads old values while it writes new ones. Any slot at or past items.size() is set to the empty string. I keep urls at its fixed length rather than replacing the array, because other code probably depends on that length; that still needs a look.

If the preview ever returned new objects rather than the same instances, indexOf would give -1 and the lookup would fail, so that assumption matters. A test should remove a middle picture in the preview and check that the remaining pictures keep their own URLs and the last slot is emptied.